The repayment plan dialog sometimes shows the total amount due one cent too low. For a 1234.56 loan over 6 terms at 0.01 monthly interest it should show 1308.63 (principal plus 74.07 interest), but it shows 1308.62. Users need a total that matches the figures it is built from.

Right now the dialog converts the interest (a BigDecimal already cut to cents) back to a double, adds it to the double `amount`, wraps the sum with `BigDecimal.valueOf`, and truncates to two places with `RoundingMode.DOWN`. The double addition can land just below the true decimal sum. Truncation then drops a whole cent, so 1234.56 + 74.07 becomes 1308.62 instead of 1308.63. The fix is to do the addition in decimals: build a BigDecimal from `amount.toString()` and add `interest` to it directly. I don't want `BigDecimal(amount)`, because that keeps the binary error. I also don't want to switch to HALF_UP, because everything else in the dialog truncates. Existing cases such as 10000 + 1200.00 still give 11200.00.

In the existing test I'll show a `RepaymentPlanDialog(1234.56, 6, 0.01)` and idle the main looper. Then I'll assert that `tvSmallTitle` reads exactly "1308.63", which is a case the double-based sum gets wrong.